The shared show-filter state on ShowHelper now goes by a clearer name. The seat-buying model still reads it under the old `filterParams` name. It must read the renamed field so the preferred day still carries over when the global filter holds exactly one day.

In ShowSeatBuyModel, the code that picks a session reads ShowHelper.filterParams.yearMonthDays. It sets selectDay only when that list is non-null and has exactly one entry, then walks showSessions. The shared static filter on ShowHelper is being renamed to globalFilter. It sits alongside other renames in this work, such as the calendar controller and the date utils now used by ShowSeatSessionDialog. Once that rename lands, this reference no longer points at the field it should. The name also now tells it apart from the many per-screen BaseFilterParams instances that are called filterParams.

I'm keeping the logic exactly as it is: the null check, the size() == 1 condition, and taking get(0). Only the field name changes. I don't want to add a local alias or a getter; a plain rename keeps this step mechanical. Other readers of ShowHelper's old field still need a search. A test should check that a single-day global filter preselects that day, and that a null, empty or multi-day filter leaves selectDay null.